The SMTP client code has accumulated small bits of clutter that hurt readability without doing anything. There is a catch block that only rethrows, temporary variables used once, ternaries that return true or false, and a javadoc that points to a method name that no longer matches. I'd like this tidied up so the code reads cleanly and the docs are accurate, with no change in behaviour.

In closeSocket the try has a catch of IOException that simply rethrows the same exception before the finally clears socket and input. That catch contributes nothing. Dropping it keeps the same propagation, because the method already declares IOException and the finally still runs. In the PLAIN auth path the buffer is turned into a local string that is used only once before being Base64 encoded, so I can pass buf.toString() straight to AsciiUtility.getBytes. The mechanism check in the method that loops over tokens keeps a tmp variable declared outside the loop that serves no purpose, and I can compare st.nextToken() inline. isLastLine returns a ternary of the form "cond ? false : true", which is just the negation of cond, so I rewrite it as that negation. The length >= 3 guard and the position-3 hyphen test keep their meaning. The login javadoc names doAuth(), but the method it should refer to is authenticate(), so I fix the reference. The ContentTypeHeader class has the same ternary pattern ("slash == 1 ? true : false"), and I simplify it the same way.

All of these are intended to be behaviour-neutral. Existing tests for continuation-line detection (lines shorter than 3, exactly 3, with and without a '-' at index 3) and for mechanism matching should pass without changes. The only edge case worth checking is that closeSocket still nulls its fields when close() throws.